The background save of the personal document result keeps an extra final local copy of the result list, with a comment claiming the anonymous Runnable needs it to capture the list. That claim looks wrong and the copy is clutter. The save should use the result list directly.

Right now the code builds `resultList`, adds `serverMapTwo` to it, and then makes a final local `list` pointing at the same object, only so the Runnable posted to `HiydApplication.database_threadpool` can pass it to `UserInfoDao.saveUsersInfo`. `resultList` is assigned here without a declaration, so it is probably a field. An anonymous class reaches a field through the enclosing instance and needs no final local copy. The copy is therefore redundant, and its comment is misleading. I'll drop both and reference `resultList` inside `run()`.

There is one behavioural difference. The Runnable will now read the field when the pool runs it, not when it was created. If anything reassigns `resultList` before the save runs, a different list would be written. I still need to check whether `resultList` is reassigned later in this class or a subclass. A test should pin down that `saveUsersInfo` receives a list holding `serverMapTwo`.